In the aura menu, the intensity value goes by the short name "Int" in its getter, drag flag and update method, so it reads like an integer. The preset screen calls that getter when it saves a slot. Spell the name out so the code is clearer, with no change in behaviour.

The preset screen's save button copies the parent menu's temporary state into the slot arrays (presetEffect, presetColor, presetIntensity, presetSpeed), then writes the config. For intensity it calls getTempInt. That abbreviation suggests an int, but the value is a float fraction in [0, 1]. It also does not match presetIntensity or the intensity field itself. I am renaming getTempInt in the menu to getTempIntensity, along with draggingInt, updateInt and the terse setTempData parameters. Every caller has to follow, and this preset screen is one of them.

In this file the only change is the getter name in the save branch. The order of assignments, the saveConfig call and the click sound stay as they are. I should search the project for any other getTempInt callers, since a missed one stops the build. The rename needs no new tests. The existing behaviour, saving a slot and loading it back into the parent, should simply still round-trip the intensity value.